The registration screen (RegisterActivity) does not compile. It refers to helper classes and methods by short, unclear names such as `j.a`, `o.a`, `LazyKt.a` and `io.reactivex.d.e`. None of these match the Kotlin runtime, RxJava 2, RxLifecycle or Anko APIs the project builds against. It also uses a repository and a loading type that are not the ones the app uses. Because of this, the navigator can only open the screen by class name.

The screen should build against the real libraries and the app's current repository and observer types. Its validation, SMS countdown and register flow should behave as they do today, so that sign-up can be reached with a normal class reference.

RegisterActivity is meant to do three things. It validates four fields: phone, SMS code and two passwords. It sends an SMS code and then runs a 60-tick countdown on the send button. It checks whether the phone is registered, and only when that check returns 0 does it call registerWithInvite, store the token in Prefs and open home. None of this can run yet, because almost every call goes through unclear short names: `a.e.b.j`, `a.j.g`, `org.a.a.o`, `io.reactivex.d.e`, `io.reactivex.a.b_2`, and `com.trello...lifecycle.a.a_2`. They do not exist in the libraries on our classpath. The `cn.dratevan.api.Repository` and `SimpleLoading` imports also point at the wrong places.

The fix is to map each call to its real API while keeping the same arguments and control flow:
- `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, `j.b` becomes `checkParameterIsNotNull`, and the `j.a` on two `Object` arguments becomes `areEqual`.
- `a.j.g.a` becomes `StringsKt.isBlank`, and `o.a` becomes Anko's `ToastsKt.toast`.
- The RxJava calls become `Consumer.accept`, `Action.run`, `subscribe`, `take`, `subscribeOn(Schedulers.io())`, `observeOn` and `Disposable.isDisposed`.
- The lifecycle binding becomes `RxlifecycleKt.bindToLifecycle` with a `LifecycleOwner`.
- The lazy delegate becomes `LazyKt.lazy` over a `Function0` whose `LoadingFactory` extends `Lambda` and implements `invoke`.

I could instead port the screen to Kotlin. However, ForgetPwdActivity, MoneyDialogFragment and SimpleTextWatcher are being moved the same way in Java. A like-for-like translation keeps the behaviour easy to compare against the existing logic.

The repository switches to `BbysRepository`. `checkPhoneRegistered` becomes `isMobileRegistered`, and the SMS request becomes `getLoginResult(phone, "1")`. I still need to confirm that this method really returns `SmsCodeResult` and sends the registration-type code, because the consumer reads `getUniqueId()` from it.

The loading field becomes a `DefaultObserver`, since `createDialogObserver$default` is what `createLoading` returns. The delegated-property metadata in `delegatedProperties` has to carry the matching getter signature, `getLoading()Lcom/calnolor/framework/core/observer/DefaultObserver;`. Otherwise the reflection record describes a method that no longer exists.

One point needs care. The old home navigation went through `openHome$default` with mask 6, which meant the second and third arguments fell back to their declared defaults. The new direct `openHome(context, null, 0)` passes null and 0 explicitly. That is equivalent only if those are the defaults, and I should check ActivityNavigator to confirm it.

The edge cases should stay exactly as they are:
- `isCountingDown` guards both `sendSmsCode` and `startCountdown` against starting a second timer while one is still active.
- The tick label shows `60 - it` followed by "秒后重发". Both the error and complete callbacks re-enable the button with "重新发送".
- A null `Register` result still throws an NPE before the token copy.
- Mismatched passwords still toast "两次密码不一致！" and focus `register_password_2`.
- In validation, blank fields are checked in order (phone, code, password, repeat) and each shows its own hint.

Outside this file, ActivityNavigator's `openRegister` and `openForgetPwd` can now use real class references instead of class-name lookup. Its comment should then list only Home and the web page as still opened by name. Other screens using the old Repository or old helper names need the same treatment.

Tests should pin down:
- the validation order and the toast text for each failure, including the password mismatch;
- that the countdown disables the button, counts down the label, and restores "重新发送" on completion;
- that a second send during an active countdown is ignored;
- that registration proceeds only when the registered check returns 0, and otherwise toasts the server message;
- that a successful registration stores the new token and finishes the activity.